The binding classes check and notify their view-model variable with bare integers such as 23. Those numbers only work while they happen to match the generated BR ids. If the BR ids shift, the bindings quietly stop accepting their view model. They should follow the BR ids automatically.

Today setVariable in ActivityProgressOrderDetailBindingImpl accepts a variable only when the id equals 23. In that case it casts to ProgressOrderDetailViewModel and calls setViewModel. For any other id it returns false. setViewModel sets dirty flag 0x2 and notifies property 23 before requesting a rebind. Nothing ties 23 to the id the generated BR class assigns to orderDetailViewModel. The order detail binding also uses 23 for the same variable name, which probably is not a coincidence. If a new variable is added, the ids can shift, and setVariable would then return false while notifications go to the wrong id.

I will reference BR.orderDetailViewModel in both places and update the comments. I could instead keep a local constant, but that would still drift from BR. The same fix applies to the other binding impls, each using its own BR field, and some need an import of BR. A test should check that setVariable(BR.orderDetailViewModel, model) returns true and stores the model. It should also check that an unrelated id returns false.